The screen for choosing a different payment card is out of step with the rest of the payment-methods code. It builds its list from a separate item type that nothing fills, and it calls request fields, a view-model method, a result stream and session-expiry helpers by names that no longer match what the shared code provides. The result is that the screen does not build, and its list could never show the customer's saved cards. I want it working against the current request model, view model and adapter, so the customer sees their cards and can pick one.

Right now `ChangePaymentCardOptionActivity` keeps two lists: `paymentMethods`, which holds `PaymentMethod` entries, and `items`, which holds `PaymentMethodsListItem`. The adapter gets `items`. The request is built with `customerId`, `providerType`, `sortBy` and `sortDir`, and is sent through `viewModel.fetchPaymentMethods`. The screen observes `viewModel.responseFlow`, and on a 401 or 403 it calls `onAuthRequired { handleSessionExpired() }`. None of these names line up with the current `RequestGetPaymentMethodsList`, `PaymentMethodsPageViewModel` or `BaseActivity`, so the activity is stale against the code it depends on.

The adapter is the clearest piece. `PaymentMethodAdapter` takes a `List<PaymentMethod>` and renders each entry as a radio button showing the card or bank name and the masked number. It should get `paymentMethods` directly. That makes `items` and the `PaymentMethodsListItem` import dead, so I drop both rather than keep a wrapper type alive just to translate between the two. Because the adapter keeps a reference to the list, the code that fills the list after the response arrives needs to notify the adapter. That handling lives outside these hunks and still needs a look.

For the request, I switch to `custId`, `paymentMethodType`, `orderBy` and `orderByColName`, keeping the same values: the customer id from `PrefsManager`, empty strings for type and ordering, and the paging values unchanged. The call becomes `viewModel.getPaymentMethodsList`, and the collected flow becomes `viewModel.paymentMethods`. The `ApiResult` branches stay as they are. Loading shows the spinner, and an error hides it. A 401 or 403 now goes to `showSessionExpiredDialog { logout() }`, which I take to be the base-activity way of asking the user to sign in again. Any other error code still shows `result.message!!`.

Inside the response handling, `errorMessage` is now nullable, so the per-language branches for "en", "cn"/"zh" and "ms" need an explicit `!!`. With this change, a response carrying no `errorMessage` in one of those languages throws, just as the `else` branch already throws when `error` is null. I would rather make that fall back gracefully, but that is a separate decision and worth flagging for a later look. `groupedMethods` and `selectedMethod` are unaffected.

Tests should pin down four things. First, the request the screen sends carries the stored customer id under `custId`, along with the page size and page number. Second, a successful response fills the list the adapter renders, with one radio row per `PaymentMethod`. Third, tapping a row checks only that row and reports that method. Fourth, a 401 or 403 opens the session-expired dialog and logs out, while any other error code shows its message on the root view.